After logging in, the app does not show the user's name, study number or gender. The login response already contains these values, but parts of the app read them from the user object's own fields, and those fields are still empty. The user's profile details should be filled in from the login response, just as the ID and session key already are.

In LoginInfoManager, the parsing of the login JSON puts most values into the user's generic info map through setInfo, for example "Gender", "Birthday" and "LOGIN_PWD". Only a few values go into dedicated fields: LoginId, Id, SessionKey and CollegeUrl. The comment says the app reads the login id, user id and session key from those fields. Screens that now read the name, study number and gender from getters on the user find nothing there, because nothing sets those fields during login.

I'll set setName, setStudyNumber and setGender from the "Name", "StudyNumber" and "Gender" keys using ParserJSONUtil.getString, and update the comment so it lists the fields the app reads. I'll keep the existing setInfo("Gender", ...) call, since other code probably still reads it from the map. The user class may need these setters added, and I'll confirm the exact JSON key names for name and study number against the server response. A test should feed in a sample login JSON and check that all three getters return the expected values. It should also check that a missing key does not break the rest of the parsing.